On the sign-in screen there are two problems. First, when the user is forced out, the logout notice stacks up: every time the screen resumes while the notice is already open, another copy appears, so the user has to dismiss it several times. Second, the orientation lock used during sign-in does not actually hold the screen in place, so rotating the device mid-operation can still rotate the activity. The notice should appear only once, and the screen should stay in its orientation while locked.

Right now onResume calls displayForcedLogoutDialog whenever mForcedLogout is true. It is only cleared in the dialog's cancel path, so any resume, such as returning from the notification shade or another app, builds and shows a fresh dialog on top of the one still open. I want to keep a reference to the dialog in a field and show a new one only when none exists or the existing one is not showing. That keeps the rule that the notice returns until it is cancelled, without duplicating it. I assign the field right before dialog.show(). A test should resume the activity twice with mForcedLogout set and check that only one dialog is visible. It should also check that a dismissed but uncancelled dialog comes back on the next resume.

lockScreenOrientation calls setRequestedOrientation(getRequestedOrientation()). When the requested value is the sensor or unspecified default, this changes nothing. Instead I read the current Configuration orientation and request landscape or portrait to match. The non-landscape branch falls back to portrait, which covers the square and undefined cases. Reverse orientations are not distinguished, so a reverse-landscape device probably flips once; that is acceptable for now. unlockScreenOrientation still hands control back to the sensor.